The appointment start time on the doctor info card is built through an opaque helper, `g_2.y0`, that nobody can read or maintain. I want the start computed plainly from the appointment's local date-time in the device's current time zone, so the shown date and time stay correct and the code can be understood.

Right now `setData` passes `info.serviceDateTime` and `TimeZoneProvider.currentSystemDefault()` into `g_2.y0`, takes `.value` from the result, and wraps it with `Date.from`. What `y0` does inside is unclear from its name. The KDoc says date and time are shown in the device's time zone, and that is the behaviour I need to keep. I'll write the conversion directly: take the underlying local date-time via `info.serviceDateTime.value`, attach the zone with `atZone(...zoneId)`, call `toInstant()`, and pass that to `Date.from`. Once that is done, the `com.bumptech.glide.g_2` import has no other use here and goes. I'm choosing this over keeping a wrapper call because the standard java.time path is explicit and easy to check.

Edge cases are DST gaps and overlaps. `atZone` resolves them with its usual rules, and that may not match what `y0` did, so that needs a look. Similar timestamp conversions elsewhere, such as the view holders using `DateUtils2.toDate`, are being made explicit at the same time. A test should fix a zone and a `serviceDateTime`, then assert the exact `Date` millis, including a DST-transition instant.